The foreign stocks order screen needs to place orders and log analytics through its view model, but the view model keeps everything that work depends on to itself. The symbol, exchange, stocks repository, order-placement state and loaded order config are all private, so the order-placing code and the analytics helper that sit outside the class cannot use them. I want the screen to be able to submit an order request and send an analytics event through the view model. Callers should be able to read the loaded config, but it should still only be set by the view model itself.

Today the view model takes symbol, exchange and usStocksRepository as private constructor properties. It posts order results to a private placeOrderState that is exposed only as the read-only placeOrderStateData. It holds the loaded OrderForeignStocksConfigResponse in a private var, and the only way out is getProfitStopLossData. The order-placing routine, placeOrderCoroutine, takes the view model as its owner and probably needs all of these: symbol and exchange for the request, the repository to call, and placeOrderState to post progress and results. Private members lock it out.

I'd rather widen access just as far as the shared code needs than move that routine into the class or thread every value through as a parameter. symbol and exchange become public vals. The repository is marked internal so it stays inside the module. placeOrderState loses its private modifier so the helper can post to it. configResponse gets a public getter and a private setter, so only the view model's own loading can replace it. On top of that I add two thin entry points for the screen. One is a suspend submit that hands the request to placeOrderCoroutine with this view model. The other forwards an analytics event name and its properties to AnalyticsHelper.trackOwnerEvent with the view model as owner.

configResponse can still be null before the config loads, so readers must handle null the way getProfitStopLossData already does. Callers of placeOrderCoroutine and the analytics helper may need a look to confirm the owner type they expect. A test should check that submitting a request leads to states on placeOrderStateData, and that an analytics call reaches the helper with this view model and the given properties unchanged.